The App class exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and readers have to open App to learn that it gives the current user, or null when nobody is logged in. Give it a clear, descriptive name, and have every engine, activity, DAO and test use that name.

Today App.getUser_2 just returns the user field. Its Javadoc says this is the current login user and null when not logged in. FaultCodeListEngine calls it in four places: initData, the detail request, upScore and upJcNr. Each call sets uid to 0 when the result is null. The odd suffix is unclear, and it suggests there may be other user accessors, which makes the null-means-logged-out contract easy to miss. I will rename it to getCurrentUser, which says what it does. I considered adding a new method and keeping the old one as a deprecated alias, but I will do a plain rename instead. Keeping both names would leave the unclear one in use.

The rename only compiles if every caller changes with it. In FaultCodeListEngine that is the four user lookups. It also covers CollectionEngine, ModuleMainEngine, MainEngine, KeywordLocalHistoryDao, FeedbackActivity, MeActivity and EngineUtil.getLoginUser, plus the tests that read or change the user through it. Behaviour stays the same, including each caller's null fallback. The existing tests should still pass: the login and register flows set the user, a failed login or exit leaves it null, and a stale openid ends in the "验证失败！" dialog.